Two public settings in the Pengaturan class have misspelled names: INTERTITIAL_SPLASH and ULR_FROM_FOLDER_ASSET. The typos make the fields hard to find and easy to mistype. Correct the spellings to "interstitial" and "URL", keeping each value and behaviour exactly as it is.

Pengaturan holds static String settings. The splash activity writes INTERTITIAL_SPLASH from the "inter_splash" JSON key, and a test in AppTest asserts on that field. ULR_FROM_FOLDER_ASSET holds the local asset path "file:///android_asset/index.html", the same value as URL_WEBVIEW. Both names are plain misspellings. I considered keeping the old names as deprecated aliases. With mutable statics that would give two separate fields, and a write to one would not reach the other, so I rename them outright.

Every reference has to move with the rename. For the splash field, that means the assignment in SplahsActivity and the assertion in AppTest. The JSON key "inter_splash" stays as it is, so the server data still parses. I still need to search the project for readers of INTERTITIAL_SPLASH, probably the ad-showing code, and for any use of ULR_FROM_FOLDER_ASSET. The compiler will catch any reference I miss. The existing test still checks that the splash value is "4" after the fetch, and that pins down that the renamed field is still filled from the response.